The manifest unload tests only exercise waybills that need a single FRONT image. The fuller partial-unload path has no test. In that path a waybill first prompts for its packet to be scanned, then asks for more than one image, then opens a QC form. Nothing checks that the packet ID, both images and the QC answer reach the server, or that the waybill then counts as scanned on the manifest. Please add coverage for this path so a regression in any step is caught, and keep the existing tests readable.

The current test for WB2005 drives the capture sheet inline. It grants camera and storage permissions, finds FragmentCaptureImages and waits until its recycler shows one slot. It then clicks the image_select_button, catches the ACTION_IMAGE_CAPTURE intent, registers a generated JPEG for the EXTRA_OUTPUT uri and returns RESULT_OK. After waiting for the blob at /uploads/unload/WB2005/FRONT.jpg, it keeps clicking btn_save until the sheet is no longer added. That body assumes one slot at index 0 and one named side, so I can't reuse it for a waybill that needs two images.

The new scenario needs the same camera sequence run once per side, across several slots. Copying the block would double a fiddly sequence, so I'll move it into a helper, takePhotos. It takes the activity, the waybill number and a varargs list of side names. The permission grant goes inside the helper, because it only matters once the camera is about to be used and both callers need it. The JPEG bytes can be built once and reused for every slot. Each iteration first waits until the recycler shows sides.length slots. It then clicks the child at index i, handles that camera intent, and waits for the blob path built from the waybill and that side. Only after the loop does it do the repeated save-until-closed wait. The save may only be taken once the last upload's response has reached the main thread, so the polling click stays as it is. The WB2005 test then reduces to a call with "FRONT" and keeps its later assertions.

There is an ordering concern. The next started activity for result has to be taken right after each click, or the intents would pile up. Waiting for each upload before moving to the next slot also keeps the blobs check unambiguous. The slot count wait goes inside the loop, since the adapter may redraw after a photo is returned. Checking it again is cheap, and it makes sure getChildAt(i) exists.

The new test opens unload and scans bag MB-H1-0002, then opens the waybill screen through btn_unload. It scans WB2003 and waits for scan_waybill_tv to read "SCAN PACKET". It then scans PKT2003 and takes FRONT and LABEL photos. Next it finds the FragmentQC sheet, waits for one question with two options, picks radio_b on the first option and saves. I'm assuming that option maps to "YES" for SEAL_INTACT. That depends on the stub server's QC definition for this waybill, which I still need to check and probably add alongside the stub state for WB2003 and PKT2003. The same goes for the partial response that triggers the packet prompt. The stub must also store unloadDetails with packetScanDetails, unloadImages and dynamicFormValuesMap.

The assertions should check several things. The scanned count becomes 1 and waybill_no_tv shows WB2003. The stored packetID is PKT2003. unloadImages has exactly 2 entries, and SEAL_INTACT is "YES". The manifest's scanned list is exactly WB2003. Together these show that every stage's data went into the final unload call and that the waybill counted only once. The helper throws Exception, so the new test declares throws Exception, and the file needs imports for DialogFragment and List.